On Android 13 and newer, DeviceConnector registers its broadcast receiver without saying whether it is exported. Apps targeting recent SDKs require that flag for such registrations. The receiver should stay private to the app on those versions, while older Android versions keep working as they do today.

DeviceConnector's constructor binds to BluetoothService and then calls context.registerReceiver(receiver, createIntentFilter()) with no export flag. The receiver only needs this app's own broadcasts from the Bluetooth service. On recent targets, leaving out RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected for receivers of non-system broadcasts. So I branch on Build.VERSION.SDK_INT >= TIRAMISU: on 13 and newer I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. That needs an import of android.os.Build.

I could pass the flag unconditionally, but that constant is new in API 33, and the check keeps older devices on the call they use now. The same pattern is going into the other receivers in the project. CardioBluetoothManager ends up with a redundant inner check in its else branch, which is worth another look. A test should check that on API 33+ the receiver is registered as not exported and still gets the app's internal actions, and that on older APIs registration behaves as before.